The recompose helpers that re-invoke composables with updated changed flags are cluttered and inconsistently named. In DialogRecompose, the field `icon` actually holds arbitrary content, the composer local carries a `$` prefix, and each branch stores the flag value in a one-use temporary. I want these classes to read cleanly and uniformly so that future maintenance is easier, with no change in behaviour.

DialogRecompose keeps a `variant`, an `onClick` and a `z0.e_2` field named `icon`. In `d`, it casts the first argument to `r0.p_2` under the name `$composer`. It then calls `DatePickerKt.swipeToDelete`, `confirmDialog` or `dialog`. Each branch first puts `r0.q_2.A(49)` or `r0.q_2.A(55)` into a `dirty`, `dirty2` or `dirty3` local that is used only once. The field is passed as a content slot to all three calls, so `icon` is misleading for the dialog variants. I'm renaming it and the constructor parameter to `content`, and `$composer` to plain `composer`, which matches the other recompose classes.

I'm inlining the `r0.q_2.A(...)` call into each argument list instead of giving the temporaries better names. They add nothing, and the sibling classes are getting the same treatment: ButtonRowRecompose, FieldBlock, ChildListItemRecompose, ContentSlot and the rest. Order of evaluation stays the same because `A` is still computed before the call, from the same constants. The swipe branch keeps 49 and the dialog branches keep 55, and the comment explaining that split remains accurate. Any callers that build DialogRecompose positionally are unaffected. A test should check that each variant still routes to the right DatePickerKt function with the same flag value.